Pages hosted in a pager are all built eagerly. Each one inflates its full layout, binds its views and starts its enter-animation work and data load as soon as it is created, even if the user never swipes to it. On cold launch this slows the first screen. Pages that are off screen should instead show a light loading placeholder and build their real content only when they are selected. Optionally, they could also build it in the background some time after launch, once the main thread is idle. Pages that do not opt in must behave exactly as they do today.

Today the base fragment builds its view in one pass. onCreateView calls createContentView, which simply returns onInflateView. ButterKnife binds the result unless the fragment is a TitleBarWrapperFragment or BaseFriendChildFragment. onActivityCreated then runs initOnActivityCreated and onRenderFirstScreen. The enter-animation-end runnable calls onEnterAnimationEnd and then starts the data load. Nothing allows that work to be postponed, so every pager child pays the full cost up front.

I want this to be opt-in through fragment arguments so the default path stays unchanged. createContentView reads need_delay_init, is_pager_child, need_root_background, need_auto_pre_init and pre_init_custom_delay. onCreate also reads is_init_launch. When delay is off, I set mHasInflatedView and return onInflateView as before. When delay is on, I cache the inflater and return a FrameLayout wrapper with a light background colour and the common_preloading_layout centred in it. rootView becomes a ViewGroup because the wrapper must be able to hold the real view later.

A pager parent calls startRealLoad when a page is selected. It is a no-op unless the page is delayed, not yet inflated and still added. It inflates into the wrapper, binds ButterKnife with the same exclusions, and sets the content view when it is still null or still the wrapper. It then removes the placeholder and fades the real view in from 0.1 to 1.0 alpha over 300 ms. When the fade ends it clears the wrapper background and, if the fragment is not destroyed, runs onEnterAnimationEnd and onLoadDataAndPostNetReq. In other words, the data load waits for the fade. onRenderFirstScreen runs right after the view is built. An explicit load also calls setUserVisibleHint(true); a preload does not, because being built is not the same as being shown.

Several existing paths have to skip the delayed case:
- ButterKnife binding in onCreateView.
- onRenderFirstScreen in onActivityCreated.
- The enter-animation-end runnable. For a delayed, uninflated page it does no data loading and only schedules a preload when need_auto_pre_init is set.
- onVisiable. It returns early until the view exists, so mIsVisiable keeps its old value and the visibility edge still fires after the build.
- Teardown. onViewDestroy and unRegisterDBObservers must not run for a view that was never built, since the registration happens in onLoadDataAndPostNetReq.

For the automatic preload I considered a fixed postDelayed alone. I prefer waiting 5000 ms by default, or the custom delay when it lies strictly between 0 and 60000 ms, and then adding an idle handler. The preload then never competes with active work on the main queue. I keep a reference to that handler so detach can remove it. The delayed runnable itself is not cancelled on detach. Its guard on mHasInflatedView and mHasDestroyed, plus the isAdded check inside the load, should cover a fragment that has already gone away.

Edge cases:
- A null cached inflater, for example after an unusual recreation path, gets logged and aborts the load.
- If onInflateView returns null, the page keeps showing the placeholder.
- A second call to startRealLoad, such as a preload followed by selection, is ignored because mHasInflatedView is already true.
- The pager parents and whoever builds these argument bundles still need a look, so they can pass the flags and call startRealLoad on selection.

Tests should pin the following down:
- A non-delayed fragment behaves exactly as before.
- A delayed fragment shows only the placeholder, with no binding, render or data load until startRealLoad.
- After the fade, the data load runs exactly once.
- A preload builds the view without setting the user-visible hint.
- Detaching before the view is built skips onViewDestroy and observer unregistration, and removes any pending idle handler.